The progress-bar and loading methods on the base activity are being renamed across the app. This loading observer helper still calls the old names, so it will not compile once the activity API changes. Its calls need to move to the renamed methods. Behaviour must stay exactly the same: the same guards on region config and token validity, the same show and hide actions, and the same shared view-model resets afterwards. Callers elsewhere should not notice any difference apart from the names.

Each companion function in LDObLoading first checks its input, then either `haveInitRegionConfig()` or `tokenValidNew()`, and then calls an activity method. The hide paths call `hideNormalPb`, `hideLockPb`, `hideUnlockPb` and `hideUnlockPb2`. The show paths call `showNormalPb(wrap.msg ?: "")`, `showLockPb` and `showUnlockPb`. A show path resets its ShareVMHelper value only after a successful show. The existing comment notes that with an invalid token the wrap stays as it is. The activity methods behind these calls now have new names, so every call site has to be pointed at the new ones.

I am replacing the calls directly rather than keeping the old names as deprecated wrappers on the activity. Two names for each action would invite drift. Some of the new names, such as `dispatchUnlockStart` and `dispatchUnlockBind`, do not obviously match the old hide and show wording. I will double-check that each one maps to the same action as before and that none are swapped. The guards, argument handling and reset ordering stay the same.

The same rename reaches LDObRide, which also picks up renames of `HostNetHelp` and `TempParkCallback`, and probably other callers too. The whole set has to land together or the build breaks. A test should confirm three things for each observer. It calls the intended activity method only when the guard passes. It does nothing when the guard fails. The `ShowLoadPbWrap` or false reset happens only after the show call, and never when the token is invalid.